The cart screen has three stale-state bugs. If the last goods are deleted, or the cart becomes empty on refresh, the old rows stay in the list behind the "no data" view. If loading the cart fails on the network, the pull-to-refresh spinner and the loading layout stay up. If delete is tapped with nothing checked, the red loading dialog never closes. Each case should leave the screen in a clean, usable state.

In getUserCart's response handler, an empty carts result shows vNoDataLayout and returns from the JsonObjectRequest lambda before mCartList or mCartAdapter are touched. Whatever was listed before therefore survives, still in edit mode. I will clear mCartList, reset the adapter's edit state with setEdit(mPm_Edit) and call notifyDataSetChanged before returning, so the empty view matches the list. The error lambda only dismisses mLoadingRedDialog and shows the toast. It should also finish the refresh on refreshLayout, set mPm_FirstLoad to false and hide vLoadLayout through MyFun.hideLoadLayout, the same way the success path presumably does. I still need to confirm that part.

In delGoodsCarts, when getSelectIds() returns an empty string the function toasts and returns without sending a request. The caller has probably already shown mLoadingRedDialog, so I dismiss it there rather than reorganise the callers. The test should tap 编辑, tap 删除 and confirm with nothing checked. It should then assert that the latest toast is 请选择删除商品 and the latest dialog is not showing, and finally run the normal delete flow.